In ItemSet, the method that LabelElement calls when it meets a "copy" child is named setNameRef. The field it fills is called fallbackValueRef. Yet a public field nameRef also exists and has nothing to do with this setter. Anyone reading or calling the code is led to think the setter sets the name reference, when it really sets the copy source. The API and the internal names should say what they mean. Behaviour must stay exactly the same.

Right now ItemSet keeps three references: valueRef, the public nameRef, and a private fallbackValueRef. The setter setNameRef does not touch nameRef at all. It stores its argument in fallbackValueRef, and only when valueRef is null. setValueRef in turn refuses to act when fallbackValueRef is set, so the two are mutually exclusive. fallbackValueRef serves two purposes. When no valueRef exists, it supplies the model and text of each item's value element. Elsewhere its presence switches on the branch that attaches a resolved copy of each selected item's node. LabelElement calls setNameRef when it sees a "copy" element, so this reference is plainly the copy reference. Its name and its setter both hide that. The setter's name also collides with the separate nameRef field.

I'll rename the field to copyRef and the setter to setCopyRef, with the parameter named copy. I'd rather rename than add a new setter next to the old one, because a misleading alias would only keep the confusion alive. The mutual-exclusion checks, the value-element fallback and the copy branch keep the same logic; only the names change. The one caller I know of is in LabelElement, and it has to switch to setCopyRef. I still need to search for any other callers of setNameRef. A test should confirm that a "copy" child still fills the value element and still triggers node copying, and that setValueRef stays ignored once a copy reference is set.